Voice search in the Daily Bread dictionary list does not reliably recognize speech in the user's language. The language hint sent to the speech recognizer is a Locale object, which recognizers expect as a language-tag string such as "en-US". The recognizer should get a proper tag so it listens in the device's language.

In DailyBreadDictionaryItemListFragment the speech prompt builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under EXTRA_LANGUAGE. That stores a Serializable Locale, but recognizers read this extra as a string. They probably cannot read it, ignore it, and fall back to some other language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a well-formed BCP 47 tag. I prefer it over Locale.toString() because toString() uses underscores ("en_US") and can add variant suffixes that recognizers may not parse. toLanguageTag() needs API 21, so the project's minSdk still needs a look.

The same bug exists in DictionaryItemListFragment, which gets the same fix. ListOfListItemFragment passes the string returned by its getLocaleCode() method, based on the saved translation. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.